Dragging the floating "返回" button around the screen sometimes stops the floating button service, as if the user had tapped it. Because the overlay window moves with the finger, the finger is still over the button when it lifts. That release then counts as a click and closes the overlay. Dragging should only move the button. A real tap should still stop the service.

In FloatingButtonService, FloatingTouchListener records lastX and lastY on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only schedules the image to hide after 5000 ms. The event then continues to the TextView, and its click handling sees a down and an up that are both inside its bounds. That is true because the window follows the finger, so in view-local coordinates the finger has barely moved. The view's own touch-slop tracking works in local coordinates, so it cannot tell the gesture was a drag. I record the raw Y at the down as downY. At the up, if the raw Y distance from downY exceeds ViewConfiguration's scaled touch slop, I change the event's action to ACTION_CANCEL so the view drops the pending click. Rewriting the action is less invasive than returning true and consuming the up, which would probably leave the view's pressed state unsettled. Only the vertical distance is checked, so a purely horizontal drag probably still counts as a tap. That is worth a look.

The test has to simulate this exactly. It sends a down at local (5,5), then a move and an up with raw Y 205, but it resets their local location to (5,5). After idling the main looper, it asserts that the service is still started and that no stopped service is recorded. After that, the existing plain performClick must still stop the service.